When a book's text files are missing from storage, opening it in the reader or searching inside it should not fail. This happens when a book's entry exists but its content has not arrived yet. The reader should show a short notice that the text will be loaded soon, open with no pages, and let the user reach in-book search without a crash. Such a search should simply find nothing.

The reader loads a book from its folder under the app's storage. In the test fixture that folder is hb/docs/امثله/themp, which holds content.json and info.json. MainActivity probably reads these files directly, and SerchInText probably reads the same text when it runs a query. I need to check both paths to see how a missing file is handled today. My guess is that an absent file throws somewhere in loading or searching. I want both screens to tolerate the gap. The reader should show a toast and leave the pager without an adapter rather than build one from nothing. The search screen should still open from btnQuickPage and then search, and a query should leave the result list without an adapter.

The test in ReaderRulesTest covers three steps. First, with only content.json deleted, opening the book must produce exactly one toast. I don't fix its wording there, because that path may have its own message. Then, with info.json also gone, reopening must produce a second toast. Its text must be exactly "متن این کتاب به زودی بار گذاری میگردد.", and the pager's adapter must be null. Last, it opens search through the quick-page menu, types "نهی", presses btn_serch, and checks that resultSerch has no adapter. Waiting on ShadowToast.shownToastCount() keeps the test stable if loading runs in the background.